In the account-period service, the arrears list query currently returns receipt and payment records instead of outstanding debts. It should list what clients and suppliers still owe, with the same filters, paging and point-in-time cut-off, because that list is what the screen is for.

Right now this entry point takes the full arrears filter set: date mode, keyword, bill type, receive/pay type, contact, create and business date ranges, operator, creator, remark, write-back flag, paging and pointTime. It passes all of them to queryReceivePayList. That method is probably the receipt/payment document listing, so callers get money-movement records rather than open balances. The fix is to delegate to queryArrearsList. The overdue query that follows, which works by account-period due date, suggests this is where the arrears list belongs. I don't want to bend queryReceivePayList to also serve arrears, because that would change the receipt list that other screens depend on.

queryArrearsList takes two more arguments between pageSize and pointTime. This entry point has nothing to fill them with, so I pass empty strings, meaning no extra filter. I still need to check that queryArrearsList reads an empty value as "not set" and not as a literal match. Every other argument, pointTime included, passes through in the same order. A test should seed a client with open sale debts, for example the 100 and 20 in the new debts fixture. It should check that both bills appear, and that after a receipt writes one off only the remaining balance is listed.